Assignment and several other model classes carry duplicate getters that just forward to another getter or return the same field. The duplication makes it unclear which accessor to use and doubles the surface to maintain. Each value should have a single accessor, with callers using that one.

In Assignment, getExtraCredit only delegates to getPercentage, and getSemesterName only delegates to getScaleLabel. getScaleLabel returns the scale's title, or null when no scale is set, and ignores its Context argument. The same kind of pairs exist in Grade, CalendarDate, Semester and others. I keep getExtraCredit and getSemesterName, probably the names most code already calls. getExtraCredit returns the percentage field directly. The scale-title logic moves into getSemesterName, with the existing doc comment kept above it, since it still describes that logic.

Every caller of getPercentage or getScaleLabel has to move to the surviving names. The same goes for the removed aliases elsewhere, such as EditGradeDialog moving from getDateText and getFormattedDate to getDateString and getTimeString. I still need to search for any remaining uses, since the project will not compile with stale calls. Behaviour must not change. Tests should pin down that getExtraCredit returns the stored value, including null. They should also check that getSemesterName returns the scale title, or null when the scale is unset, whatever Context is passed.